The state-slot subclasses override the `StateBase` read and write hooks under different names: `decode`, `decodeValue`, `readValue`, `apply`, `applyTo`, `store` and `writeTo`. They need to match the hook names and signatures that `StateBase` now declares, with `PacketBuffer2` as the read type, so that the subclasses compile and dispatch correctly again.

`ReflectionSlot` extends `StateBase` and overrides seven package-private hooks. The three read hooks each call `this.read(buffer)`, and the four scheduler hooks each call `this.write(scheduler)`. Elsewhere, subclasses such as `ShadowSettings` already use the names `abstractReadA`, `abstractReadB` and `abstractReadC`, and they are moving from `Buffer` to `PacketBuffer2`. That suggests the base class probably settles on `abstractReadA/B/C`, `abstractApply` and `abstractWriteA/B/C` with `PacketBuffer2` parameters. If so, the old names in `ReflectionSlot` no longer override anything, and `@Override` rejects them at compile time. I rename the methods in place and keep the parameter lists: `(PacketBuffer2, byte)` for read A, `(Scheduler, int)` for apply, and single arguments for the rest. The bodies stay unchanged.

I could add forwarding aliases in `StateBase` instead, but that keeps two names for each hook. One consistent set of names is clearer. The mapping order matters. `decode`, `decodeValue` and `readValue` become read A, B and C. `apply` becomes `abstractApply`. `applyTo`, `store` and `writeTo` become write A, B and C. `CounterSlot` needs the same edit, and any other subclass or caller that still uses the old names needs a look. A compile of every `StateBase` subclass is the main check. A test should confirm that each hook on `ReflectionSlot` still reaches `read` or `write`.